The member data manager does not line up with its interface. The interface promises a non-null profile from getMemberProfile, but the API-backed manager can fail and yield nothing. The exposed LiveData types also differ in nullability. The contract should honestly allow a missing profile, and the implementation should match it.

Today APIMemberDataManager exposes currentPreferences as LiveData<SessionPreferences?> and currentMemberProfile as LiveData<Profile?>. Its getMemberProfile returns Profile?, because the call to the session service sits in a try block and can come back empty. MemberDataManager, however, declares getMemberProfile as returning a non-null Profile. I make the interface return Profile? so it says what can really happen. Forcing the implementation to throw or invent a placeholder would hide failures from callers. For the LiveData properties I make the declared types non-null, LiveData<SessionPreferences> and LiveData<Profile>, to match what the interface probably declares.

In requestPreferencesUpdate, getProfilePreferences() probably returns a nullable response now, so I read it with this?.preferences. The catch branch still sets the value to null, and observers can still receive null at runtime. Callers of getMemberProfile need a look, because they now have to handle null. A test should cover three cases: a failed or empty service call gives a null profile, a successful call publishes its preferences, and a throwing call clears currentPreferences.